Bonus packets that use the lock-overlay-and-lock-text unavailable style show no difference between available and unavailable packets. Users cannot tell which packets are locked. Unavailable packets should show the lock overlay and the "locked" text, and available packets should hide both.

In BonusPacketViewHolder's bind logic, the code switches on the binding's UnavailableStyle. One branch applies a ColorMatrix-based filter when the packet isn't available. The LockOverlayAndLockText branch does nothing (it evaluates to Unit). So layouts that depend on the lock overlay and text never react to availability. Those views probably stay at whatever visibility the XML declares.

The fix is to set style.groupLock and style.tvLocked visible exactly when !available. I'm using androidx's isVisible extension, which also hides the views when the packet becomes available. That matters because view holders are recycled, and a one-way "show when locked" would leave stale lock overlays on available packets. I set the group and the text view separately because the text may not belong to the group. A test should bind an unavailable packet and then an available one to the same holder, and check that both views toggle between VISIBLE and GONE.